When a signed-in user shares while offline, the user request completes without a user, and the share callback dereferences it and crashes. A failed user request should instead behave like a user without a name: no dialog appears and the share parameters stay untouched.

Right now ShareGraphUserCallback.onCompleted checks only user.getName() != null before trying to present the Facebook share dialog. When the graph request for the user fails, as it does with no active network, the user is probably null, so the name check throws. The cause is simply that the callback treats the user as always present. The smallest fix is to guard on user != null together with the name check. That folds the failure case into the existing "shares nothing and leaves listParams untouched" path rather than adding a separate error branch. This matches the wanted outcome of no dialog and no change to the parameters.

In ShareTest I widen the existing test, renaming it to aUserWithoutANameOrAFailedUserRequestSharesNothing. After the nameless case, it sets the active network info to null on the ConnectivityManager shadow and signs in "Ann". Then it shares again and asserts that no latest dialog exists and that listParams still has size 4.